User questions saved to the phone do not survive a restart. When a user adds a question on the question screen and the app is later relaunched, the question is gone, or comes back without its id and answer choices. Questions stored as part of a test lose their answer choices in the same way. Saved questions should come back after a restart with the same id, text and answer choices they had when written, so users do not lose work they entered.

The writer in objectForUserQuestionAnswerSet puts only the question text and an empty string under the answers key. The reader, userQuestionAnswerSetFromJSONObject, calls getString on the id key and getJSONArray on the answers key. On anything this writer produced, the id lookup throws first, and so would the answers lookup. fillUserQuestionData then skips the entry, so nothing we save is ever read back. The writer and reader simply disagree on the format.

The fix belongs on the write side: store the question index under questionIdKey and the answers as a JSONArray built from getAnswers(), which is the shape the reader already expects. A question can have no id yet, and JSONObject.put with a null value drops the key, so the id will just be absent. That means the reader has to accept a missing id. I'll switch it to optString with a null default, and change the log line so it stops calling toString on what may now be null. Text and answers stay required, and an entry missing either is still skipped, as the javadoc will say. Both javadocs need updating to describe the new contract.

The test should add a user question with id "1001" and a set of choices, reset the QuestionModel singleton, reload it, and assert that the id and answers match. Tests store their user questions through this serializer too, probably, so it should also check that a loaded test's first question keeps its answers.